The data manager's method for removing a note's attachment is called `storeAttachment`, but it actually deletes the attachment from the database. Callers read as if they save attachments when they discard them. Rename it so the name says it deletes, and update every caller to match.

Right now `SolrodorDataManager.storeAttachment` takes the write lock and calls `dbHelper.deleteAttachment`. So nothing is stored. In `NoteAttachmentHelper` the body-attachment path calls `storeAttachment` and then removes the attachment from `note.getAttachments()`, which looks contradictory until you open the method. `removeBodyAttachment` reads the same way. `AttachmentSyncTask` calls it both after a failed `getAttachment` and when pruning local attachments that aren't in the unsynced map. In all of these cases the intent is deletion. The bug is in the name, not in the behavior.

I'll rename the method to `deleteAttachment` so it matches the dbHelper call, and update each caller. I won't add a separate store method or keep an alias, because a misleading name that stays around could get used again. Behavior must not change: the same lock and the same helper call. I should search the project for other `storeAttachment` callers, including any on the Kotlin side. Existing tests should pass once they use the new name, and they should still check that the attachment is gone from the database.